When a vault's events add their own tile processors to a piece, those processors see the piece's tiles before they are rotated and moved into place. For example, buying a greed seal with the brazier event should put its braziers inside the bought cluster. Event processors need to work on the tiles at their final positions.

Right now the piece's placement settings get the rotation processor (only when rotation is not Rotation.NONE) and then the translate-by-origin processor. Both are appended with addProcessor, so they land after any processors the vault's events have already registered. An event processor that decides what to do from where a tile sits, like the one that probably drops braziers into a greed cluster, therefore gets template-local coordinates. Its decisions come out wrong for any region not at the origin.

I'll insert both processors at the front with addProcessorAtBeginning. Because each insert goes ahead of what is already there, I add translate first and rotate second. That keeps the current order of rotate around the pivot, then translate. With no rotation, translate alone leads. I could instead make each event processor undo the transform itself, but that spreads the layout's geometry into every event. The test should confirm that a bought brazier seal places its braziers inside that cluster and that lighting one spawns a wave.